Several activities, PeopleActivity among them, talk to the event bus through an unclear wrapper, ag.c_2.b(), with one-letter methods g, k, m and f. Other files already import org.greenrobot.eventbus annotations such as Subscribe and ThreadMode directly. A reader cannot tell from these calls whether an event is sticky, or which call registers the screen and which unregisters it. The calls should use the library's own named API, with behavior unchanged, so that the lifecycle pairing and the posting semantics are obvious and stay consistent across screens.

PeopleActivity registers with ag.c_2.b().k(this) in onStart and unregisters with ag.c_2.b().m(this) in onStop. It posts AudioStateEvent through ag.c_2.b().g(...) in onResume and in the network handler. The null casts to android.support.v4.media.a_2, androidx.core.graphics.d_2 and Object pick different AudioStateEvent constructors, so they must stay exactly as they are. In HomeActivity, f(this) guards k(this), which suggests f is isRegistered, k is register and m is unregister. I read g as postSticky, since the audio state has to reach subscribers that register later. HomeActivity also passes a plain Boolean through g.

I'll call EventBus.getDefault() directly: postSticky for g, register for k, unregister for m. I won't add another facade around it, because the @Subscribe methods already depend on greenrobot. MmActivity used AppEventBus.getDefault().post, which is not sticky, so there I'll use post and not postSticky. The per-call semantics must not change. I still need to confirm that c_2.b() really is the default bus instance. If it is a separate bus, subscribers that register elsewhere would stop getting these events. The same replacement is needed in ForYouActivity, SportActivity, HomeActivity and ScrollListener, and the ag.c_2 import has to go wherever it was imported.

A test should check three things. Resuming with AudioService.isRunning true or false sends a sticky AudioStateEvent built with the expected constructor. The activity is registered between onStart and onStop. A second onStart in HomeActivity does not cause a double-registration error.